On the Audio41201 screen, the cache service connection records whether the service is bound in a field whose name differs from the one other audio screens use. The screens should use one consistent name for this state, with no change in behaviour.

Today, onServiceConnected casts the binder to ServiceBinder and stores the AudioCacheService. It then sets activity.audioCacheBound to true, asks the service to load "Audio41201_cache.dat" and calls updateButtonState. onServiceDisconnected clears the same flag before calling onCacheServiceDisconnected. The new connection for Audio41193 writes cacheServiceBound. That leaves two names for the same idea, so code copied or shared between screens cannot rely on one field. I'll rename the write here to cacheServiceBound and not keep both fields. Two flags could drift apart, and readers might check the stale one.

The activity's field declaration and every reader of it probably need the same rename. That likely includes updateButtonState, onCacheServiceDisconnected and any unbind path, which still need a look. The order stays as it is: the flag is cleared before the disconnect handler runs, and the cache file name stays the same. A test should check that after connecting the flag is true when the buttons update, and that it is false by the time onCacheServiceDisconnected runs.